EldaTroDestination builds the parameters for its Koin lookup of an EntryDestination through an unclear helper, V1_2.z0, imported from a measurement package that has nothing to do with dependency injection. That makes the lookup hard to read and couples navigation code to an unrelated library. It should build the parameters with Koin's own public parameter API, and the lookup should behave as it does today.

Right now the delegate puts navParam into a one-element array. After checking that the KoinApplication has started, it calls the container's lookup with a lambda that passes that array to V1_2.z0 and casts the result to EntryDestination. The only thing odd here is where the parameter holder comes from, so I want the smallest fix: swap the import for org.koin.core.parameter.parametersOf and call parametersOf(*parameters) in the lambda. I'll leave the spread, the IllegalStateException message and the cast as they are.

The same pattern sits in the sibling navigation delegates, ServiceDelegate, ConfigDelegate and the ApiModelBase wrappers. They should move together. Some of them also need their RouteParams import switched to an alias of Params, without the trailing 2 argument. A test should check that the resolved EntryDestination receives navParam as its single parameter, including when navParam is null. It should also check that an unstarted Koin still throws.